The business-partner address download no longer fits the shared network-then-database resource helper that the other repositories (members, item branches, units) now use, so it breaks the build. Address pages should keep downloading, saving and reporting through the same helper contract as those repositories, so that every paged download behaves alike.

Right now `getLastesBpAddrList` builds an anonymous `NetworkDatabaseBoundResource` with the response type as the first type argument and the address list as the second. It overrides `shouldFetch` with a non-null list and a plain, non-suspending `createCall`, and it gets its flow by calling `getAsFlow()`. The new member, item-branch and unit repositories all use the helper the other way round. They put the result type first and the response type second. Their `shouldFetch` takes a nullable value, since nothing may be cached yet, their `createCall` suspends, and they read the flow from an `asFlow` property. This override no longer matches, so I update it to that contract. I am not keeping a second, older helper alive just for addresses, because one shape across all repositories is easier to maintain.

The behaviour stays the same. `shouldFetch` still always returns true, `saveCallResult` still stores the page's addresses, and the database read still returns every stored address. Other callers of the helper still need a look. A test should check that a page request reaches the API and emits the saved list on success. It should also check that a null cache still triggers a fetch.